The settings panels pick which settings group to read or write with bare numbers: 0, 1 or 2. Nothing at the call site says whether a key belongs to Zelda Classic, to ZQuest or to the manager. That makes mistakes easy. A checkbox could quietly read one group and write another, and reviewers have to remember what each number means. I'd like every settings lookup and store in the ZC, ZQ, folder and misc panels to name its group by meaning. Behaviour must stay exactly the same: the same keys go to the same groups.

Right now every control in ZCSettingsPanel calls settings.checkSettings, getSettings or setSettings with an integer first argument. Keys that Zelda Classic reads, such as heart_beep, throttlefps, fastquit, clicktofreeze and fullscreen, use 0. Keys the manager keeps for itself, such as skiplogo, zcmute, quickload, detectresolution, resx, resy, zcext and zcflags, use 2. ZQSettingsPanel uses 1 for ZQuest keys like small, scale, mouse_scroll and overwrite_prevention, and 2 for zqmute. FolderSettingsPanel and MiscSettingsPanel use 2 throughout. A comment in FolderSettingsPanel even has to explain "group 2" in words.

The cause is just that the group index has no name. Nothing is broken today as far as I can tell. The risk is that a reader can't check that a checkbox's constructor and its listener agree without knowing the number scheme. In ZCSettingsPanel the initial value and the listener are far apart, so that check matters.

I'll refer to the groups through named constants on Settings: ZCSETTINGS for 0, ZQSETTINGS for 1 and MSETTINGS for 2. I'll replace every literal at the call sites. I considered an enum, or separate methods per group. But checkSettings, getSettings and setSettings already take an int, and Settings probably indexes its storage by that int. So int constants change no signatures and touch nothing inside Settings beyond the declarations. An enum would mean reworking the storage and every caller at once, which is more than this cleanup needs. The constants must hold exactly 0, 1 and 2. If they don't, every key silently moves to another group. That is the first thing I'll confirm in Settings.

The edge cases are the inverted controls. In ZCSettingsPanel, qzeWindowed shows the negation of fullscreen and writes "0" when checked. ZQSettingsPanel's chkFullScreen does the same, and MiscSettingsPanel's directupdating negates disable_direct_updating. Their inversion has to stay as it is. Only the group argument changes, and fullscreen has to stay split: the ZC one in the ZC group and the ZQ one in the ZQ group. The resolution preset listener stores resx and resy twice, once through the document listener and once directly. Both paths must now name MSETTINGS, or they could write to different groups. The same goes for detectresolution, which is read in three places to set the enabled state of resx, resy and resolutionDropdown. FolderSettingsPanel reads cleanscreenshots several times to enable the sub-options.

Beyond the four panels I'm editing, other code probably still passes bare 0, 1 or 2. That includes whatever launches ZC or ZQ, the screenshot organizer and Settings itself. I'll search for checkSettings, getSettings and setSettings across the project and convert the rest, so no mixed usage remains. I'll also update the FolderSettingsPanel comment so it names the constant instead of "group 2".

A test should first pin the constant values to 0, 1 and 2, so a later renumbering fails loudly. Then, for a few representative keys, it should check that the panels still read and write the same group as before. For example, toggling the ZC heart beep box should write heart_beep in the ZC group, the skip-logos box should write skiplogo in the manager group, and the two Windowed boxes should write the inverse value into their own program's fullscreen key. A check that resx typed into the field lands in the manager group would cover the document listener path too.